TestBatch still writes each case's report through the old report writer, while the rest of the runner (TestRunner, ExecuteDialog) now records runs through the test-database writer with a test id and sequence counter. Batch case results should be recorded the same way, so the per-case records match.

Right now, after working out dirName from the last path segment of workPath, TestBatch calls the old writer's writeReport. It passes the case name, dirName, the instance value, the batch name and i+1. It also passes that writer's template and a path built from its reportDir, dirName and the batch name. TestRunner now sets ReportWriter.testId, toolName and seqCounter on the testdb ReportWriter, and ExecuteDialog sets the test id through setTestId. They record batches and flows through replaceTestBatch and replaceTestFlow. So this call is probably the last place still tied to the old writer and its fields.

I'll switch the import to norbero.testdb.ReportWriter and call replaceTestCase with the same leading arguments. I'll pass seqCounter where the template used to go, and build the path from testId. That matches how TestRunner builds its "00000/"-style path. I should check that replaceTestCase's parameter types and order match, especially the int seqCounter. A test should check that the case path comes out as testId/dirName.batchName.html, and that i+1 is still stored as the case index.